Intent and bundle keys are typed as raw string literals throughout the app, for example "match_details_in_deapth" and "innings_data" in the match details screen. Sender and receiver stay in sync only by convention. The team name extras are also swapped: "team_two_name" ends up in teamOne, and the code leans on a second swap to cancel it out. The keys should come from one shared place, and team one should mean team one, so that future edits cannot silently break the screens that hand match data to each other.

Right now MatchDetailsActivity reads its MatchDetails with the literal "match_details_in_deapth". Its pager adapter puts each innings into the fragment bundle under "innings_data", and FirstInningsFragment reads it back with the same literal. ScoreDetails reuses that key for the first innings in the second-innings launch. The shared Utils class C already holds key constants, but TEAM_ONE maps to "team_two_name" and TEAM_TWO to "team_one_name", which mirrors the crosswise reads in ScoreDetails. I want every site to use C's constants, and I want to fix that mapping at the source. The other option is to keep the swap and leave a comment about it, but that is exactly the trap I am trying to remove.

In this file I import C and use C.MATCH_DETAILS_IN_DEAPTH and C.INNINGS. I keep the values the same so the screens still line up, and I still need to check that the constants hold exactly those strings and that the sender of the match details uses the same constant. ScoreDetails, FirstInningsFragment and ViewLiveMatchActivity (C.MATCH_ID) move to the constants at the same time. Once the team mapping is corrected, any launcher that writes the team extras, including the next-innings relaunch, has to agree with it, and that needs checking. MainActivityTest should pin "Lions" under "team_one_name" and "Tigers" under "team_two_name". The null-extra crash in the log lines stays as it is and is not part of this work.